Several Robolectric test classes each keep their own copy of the same two helpers. One starts the screen that an activity asked for; the other opens the main screen's My tab. The copies have drifted apart. The "next screen" helpers pull the started Intent straight away, so they fail whenever the activity only starts the next screen after a network reply. The my-page helpers differ in what they wait for. Tests should share one dependable version of each.

In OrderTest, `next` calls `shadowOf(from).getNextStartedActivity()` right after the click, with no wait. If the screen starts its follow-up only once a request answers, the intent is still missing, and `intent.getComponent()` probably fails with a null pointer instead of a clear message. Its `myPage()` clicks `main_lyt_my` and idles the main looper once. That is not the same as DistributionTest, which waits for `GobalVariable.my` to be set. It also differs from ListScreens, which keeps its own copy and has an `opened` that does the same job as `next`.

I'll move both helpers into TestShop, since every test already depends on it. `next` will first use `waitFor` until `peekNextStartedActivity()` is non-null, then take the intent, assert the class name and build the activity. If nothing is ever started, `waitFor`'s time limit turns the hang into a plain failure. `myPage()` will click the My tab and wait for `GobalVariable.my`, so later row clicks act on a page that has data. A per-class tweak is the other option, but it would leave the duplicates to drift again.

This class then statically imports `next`, and `orders` calls `TestShop.myPage()`. I can drop the `Intent`, `Looper` and `Robolectric` imports here. StartTest, CatalogueTest, CartTest, DistributionTest and ListScreens need the same edit. Other callers of `ListScreens.opened` probably exist and still need a look. The existing order tests should pass unchanged, including the case where the order list opens after a delay.